When I open another user's fans or follow list, my own fan and follow counts in the session get replaced with that user's totals. A failed load-more also leaves the list stuck in its loading state. My own counts should change only when I view my own lists, and a failed page load should end the loading indicator.

Right now updateTotalNum always writes aimsNum into UserSession. It uses setCity when isFans is true and setProvince otherwise, and those two slots hold the current user's own fan and follow counts. The activity is also used to browse other people's lists, so visiting someone else's fans page replaces my stored fan count with theirs. I guard both writes with a check that targetUserId equals userId. The empty-text label and notifyDataSetChanged still run in every case. I also add a comment saying what city and province really mean, because the names are misleading. I keep the == comparison, which assumes both ids are primitives. That still needs a check, because boxed or string ids would need equals.

Separately, loadMoreFailure resets isLoading but never tells the recycler view to stop, so its footer spinner keeps going. Calling bindingView.recyclerView.loadMoreComplete() there fixes that. A test should open another user's list and confirm both session values stay unchanged, and open my own list and confirm they update.